When the mine-info request succeeds with a null body, the cache already stores an empty MineInfoBean, but the view is still handed null. The view should get the same non-null value that is cached, so it never has to guard against null there.

Right now the onSuccess handler in MineModel substitutes a new MineInfoBean for a null response, but only when writing to Hawk under "KEY_MINE_INFO_DATA". Then it passes the raw bean to iView.getMineInfoSuccess. The comment even says so: cache readers never see null, the view gets whatever arrived. So the two consumers of one response disagree. A view that reads fields straight off the bean probably fails on a null body, while anything reading the cache gets an empty object.

The simplest fix is to compute the fallback once into a local and use it for both the cache write and the view call. Then they always receive the identical instance. I'll reword the comment to match. I'd rather not add a null check in each view implementation, because the model already owns this default. Implementations of getMineInfoSuccess that currently check for null still work, though that branch becomes dead. A test should feed onSuccess a null bean and assert that the view receives a non-null MineInfoBean, the same instance that is cached. For a non-null bean, it should assert that this same instance is passed through unchanged.